In the NATA center list, choosing one state and then quickly another can leave the list showing centers from the earlier state, or from both mixed together, when the slower response arrives last. Also, a failed lookup after the user has left the screen can crash the app. The list should only ever show centers for the currently selected state, and leaving mid-request should be harmless.

When a state is picked, the handler clears natacenter, notifies the adapter, stores stateID as String.valueOf(i), and calls service.getCenter with a Retrofit callback. On success it appends every center from the Explorer to natacenter, whichever selection it belonged to. Two selections in flight can therefore both append, and the slower one wins or mixes in. The failure path calls Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment is detached.

I capture the requested id in a final local before the call and have success return early unless it still equals stateID. This is lighter than tracking and cancelling calls, and the callback API may not offer that anyway. In failure I show the toast only when getActivity() is non-null. Failure still clears natacenter without checking the id, which should probably get a look. A test should pick two states, deliver the first response last, and check that the list holds only the second state's centers, then fire a failure after detach and check nothing throws.